The recording timer classes take parameters with meaningless names like `manager1`, `l`, `l1`, `arg3` and `object`. Readers can't tell which argument is the total duration, which is the tick interval, and which is the remaining time. Rename them to say what they mean, with no change in behavior.

In RecordTimer, the constructor takes `manager1`, `l` and `l1`, forwards the two longs to CountDownTimer's super constructor and assigns `manager = manager1`. `onTick` takes `arg3`. Nothing in those names says that `l` is the total run time and `l1` the tick period, so a caller could swap them by mistake. I'll use the names CountDownTimer itself documents: `millisInFuture`, `countDownInterval` and `millisUntilFinished`. I'll name the manager parameter `manager` to match the field, which means the assignment has to become `this.manager = manager`. Otherwise the parameter shadows the field and the field never gets set.

The same shadowing concern applies to RecordCountdown. RecordTask, StartTimeWatcher and HistoryFlushTask take `object` for a field called `controller`, so they get the same treatment. No test needs new assertions, because behavior doesn't change. Still, a quick check that the manager field ends up non-null after construction would catch a missed `this.`.